Several empty listener callbacks in the player activity have parameters named i, l, l1, s, v and similar. A reader can't tell what each argument means. Give them descriptive names that match what the values represent, without changing behavior.

The activity sets up a bandwidth meter listener and an analytics-style listener with empty overrides. onBandwidthSample takes (int, long, long), onVideoDecoderInitialized takes EventTime plus (String, long, long), and onVideoSizeChanged takes EventTime plus (int, int, int, float). Apart from eventTime, their parameters are called i, l, l1, s, i1, i2, v. The bodies are empty, so nothing reads these names. A maintainer who later fills in a body would have to look up the interface to know which long is the bitrate estimate and which int is the height.

I'll rename them by meaning: elapsedMs, bytesTransferred and bitrateEstimate; decoderName, initializedTimestampMs and initializationDurationMs; width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Parameter names are not part of the Java override signature, so the @Override annotations still hold and callers are unaffected. Nothing else needs to change. The bodies stay empty, so there is no behavior for a test to pin down. A successful compile is the check.